The store application form in the shop management screen has two save problems. If I open the camera or gallery for a document slot and then cancel, saving still sends an empty file for that slot, and the picture already stored on the server is overwritten with nothing. And if the form's category lists never loaded, for example because the account is logged in elsewhere, tapping save crashes instead of doing nothing. Saving should keep stored pictures unless a real new one was taken, and should be harmless when the form has not loaded.

Right now `dianpu_kaitongpost` builds the request and, for each of the ten document slots, makes one check. If `picFileN` is null, it sends the previously loaded path string under a text field such as `yingye_zhizhao_zhengmian`. Otherwise it sends the file itself under a separate field such as `shop_license`. The trouble is in the picker code further down. It assigns `picFileN` and creates an empty file before the camera starts, so from then on the slot counts as having a new picture. If the user cancels, or the camera or crop never writes anything, the slot still has a non-null but zero-length file. Saving uploads that file and replaces the stored picture. The gallery path probably ends up the same way, because the crop target is assigned up front. That still needs a look, but the cancel scenario I want to cover goes through the gallery.

The second problem is in the same method. It calls `getSid` on both `yewuleibieadapter` and `fuwuleibieadapter`, and the doc comment says one of the loading requests must have succeeded first. Nothing enforces that. When both loads fail, for example when the server refuses because the login happened elsewhere, both adapters stay null and tapping save throws a NullPointerException.

For the adapters, I'll return early at the top of the method when either one is null, so save does nothing until loading has succeeded. A toast would be friendlier, but I don't want to invent message text here. The loading failure most likely already tells the user something. The test only needs the activity to stay open. I'll reword the doc comment to match.

For the pictures, I could reset `picFileN` to null in `onActivityResult` on `RESULT_CANCELED`. That only covers cancellation, though. It misses the camera or crop returning OK without writing, and any other path that leaves the file empty. Checking at save time covers all of them in one place. A slot counts as a new picture only if the file is non-null and has non-zero length. `File.length()` returns 0 when the file doesn't exist, so a missing file also falls back to the stored path. That also keeps `RequestParams.put` from hitting the FileNotFoundException the doc comment mentions for that case. A picture that was really taken has content, so it is still uploaded. I'll apply the same condition to all ten slots and keep each text-field and file-field pair together as the existing comment asks. I'll also update the inline comments to say "null or empty" and to say that a slot counts as new once the camera or crop writes into it.

One thing stays as it is. A value of `i` outside 1 to 10 still leaves `photoUri` pointing at the previous pick. I'm not touching that here.

The test should log in as a translator shop and open the management form. It should open the gallery for the first slot, deliver `RESULT_CANCELED` for the last outgoing intent, and save. Then it should check two things: the success toast "提交成功，请等待审核" appears, and the shop's `shop_license` in the backend store is still "Uploads/shop2_id_front.png". Next it should mark the member as logged in elsewhere so the form loads nothing, reopen it, tap save, and assert the app is still on DianPu_GuanLi_KaiTongActivity with no crash.